The engine flag on the vehicle status bean reads backwards. `isEngine()` reports true when the raw value is "0" and false when it is "1". That is the opposite of the Open helpers and `isHandBrakeHike`, where "1" means on. A running engine is shown as off, and the display and any logic built on it are wrong.

Today `isEngine()` returns `engine.equals("0")`. The class Javadoc even documents this, putting `isEngine` alongside the tyre Normal helpers as the flag where "0" gives true. For tyres, "0" meaning normal makes sense. For the engine, the natural question is whether it is running, and the device sends "1" for that, just as it does for open doors and a raised handbrake. So I am switching the comparison to "1". I am not inverting the result at call sites, because that would leave the getter lying and push the workaround everywhere. The comparison stays exact: " 1", "2" and "0" give false, and a null `engine` still throws NullPointerException. I am fixing both the method doc and the class doc.

Callers that may have compensated for the old meaning probably need a look, perhaps with a negation to drop. A test should check that "1" gives true and that "0", "2" and " 1" give false.